In the scheduler page's application-type drop-down loop, the variable holding the "SELECTED" marker for each option is named sTmp, which says nothing about its purpose. It should be renamed to describe its role so the loop is easier to read and maintain. Rendered output must stay exactly the same.

The loop walks appTypeItems and compares each getApplicationType(i) with applicationType. A local String holds either "SELECTED" or "" and is spliced into the option tag. The label falls back to the raw type when schedulerNls has no schedulerAppType_ key. The local is called sTmp, so a reader has to trace its assignments to learn that it is the pre-selection attribute. I'm renaming it to appTypeSelected. That matches the descriptive renames being done in other pages at the same time, such as storeId/languageId and orgEntityExists.

This is purely a rename. The local is declared inside the loop body and used only in the if/else and the option println, so nothing outside the loop is affected. The comparison, the space before the marker and the label fallback all stay as they are. A check only needs to confirm that the generated options are unchanged: only the entry matching applicationType carries SELECTED, and labels still fall back to the raw type.